In the optional-info step of sign-up, the expand animation sometimes targets the wrong height. It takes whatever height the view happens to report about 200 ms after it is shown. The result is clipped or oddly sized content. The reveal should always grow to the content's full height at its laid-out width.

Right now the delayed Runnable reads view.getHeight() about 200 ms after the view is made visible and uses that as the animation target. The odd (int)(float) cast does nothing. The trouble is that getHeight() returns whatever the last layout pass produced. If the view is still collapsed, or was laid out with a constrained height, that number is not the content's natural height. So the animation grows to the wrong size. Alpha is computed as value/height, so the fade is off too.

I'll re-measure the view at its current width, using an exact width spec and an unspecified height spec, and take getMeasuredHeight(). That gives the height the content wants at that width. The width still depends on a layout pass having already run, which is why the delay stays. If getWidth() is still 0, the measured height will be wrong, so I'll keep the delay for now. The animation still starts at 1, so the first frame never has zero height. A test should check that the final animated height equals the wrapped content height, not a stale laid-out height.